The playlist rows in the playlists dialog pick their icon and text colour by comparing the theme against the bare numbers 1 and 0. That is easy to misread and can drift from how the rest of the app names its themes. The check should refer to the themes by name, and behaviour should stay exactly the same.

In PlaylistsDialogFragment, the row binding checks `theme == 1` to set the white playlist icon and white text. It checks `theme == 0` to set the grey600 icon. Any other value keeps the row layout's defaults. The comment above the check already describes theme 1 as the white variant and theme 0 as the grey one. Nothing in the code ties those numbers to a dark or light theme, so a reader has to trust the comment.

I'll compare against `Constants.DARK_THEME` and `Constants.LIGHT_THEME` from the extras package and add that import. This only holds up if those constants are 1 and 0. I still need to check that in Constants and in wherever the theme value is written, so the mapping doesn't quietly flip. I'm keeping the if/else-if shape rather than a switch. That way the fall-through for unknown values stays exactly as it is, including the never-reset white text. A test should confirm that dark gives the white icon and text, light gives the grey icon, and any other value leaves the defaults.